The beauty contest test ends once an entrant (Cid) has been named in a newly made result and shows on the result page. It never checks what happens if someone tries to name the same entrant a second time. Users who do that should get the app's notice that the member is already in the result, shown as a toast, and not a duplicate entry. The test should cover this repeat attempt and confirm the toast carries that message. Without it, a regression that silently adds the entrant twice, or shows nothing, would go unnoticed.

Today the contest test makes a result called "Top star" and opens it. It clicks the add row labelled with campus_activities_select_create_member_plus and captures the picker intent with getNextStartedActivityForResult. It starts the picker and waits for ": Cid\n". It walks up from Cid's text view to the row that holds id_loocha_friends_item_check, ticks it, confirms, and feeds the picker's result back to the page. It then waits until the page shows ": Cid\n". All of that is inline, so repeating it for a second naming would mean copying the whole block.

The behaviour I want to pin down is the repeat naming. When Cid is picked again, the page should say the entrant is already named, using the campus_activities_add_had string. The app shows its toasts by starting its alert service with a "toast_param_message" extra. So the toast should appear in ShadowApplication's started-service queue, not in ShadowToast. I infer that from the extra name and still need to check it against the toast helper in the app.

I plan to pull the pick-and-confirm sequence into a helper that takes the entrant's name. The wait for the page to show the entrant does not go in the helper. After the first naming the page should list ": Cid\n", but after the second naming the result is a toast, so the caller decides what to wait for. I also want a small reader that drains the started services from BaseApplication.getInstance() and returns the last toast message it finds. Draining matters here. The first naming may itself start services or toasts, so I call the reader once after the first naming settles to clear the queue. Only toasts raised by the second attempt are then counted.

There are some edge cases. The toast may come asynchronously after the picker result arrives, so I poll with Jobs.runUntil. Each poll drains the queue, so I keep the first non-null value in a one-element array, because a later poll would return null once the queue is empty. Services without the extra are skipped, and the most recent message wins. The second call to the helper still needs the add row to be visible, which it should be after the first naming. It also needs the picker to list Cid again. Whether the picker hides members who are already named still needs a look. If it does, the test would hang at the wait for Cid in the picker.

The test should assert with assertEquals that the toast text matches page.getString(R.string.campus_activities_add_had) exactly. Nothing else in the test flow changes. I also update the class doc so it says the entrant is named in the result once.